When a user confirms unsubscribing in the bottom sheet, the subscribe button snaps back to its normal state as soon as the sheet closes, before the unsubscribe request finishes. The button should stay in its in-progress state until the request completes, so the UI reflects what is actually happening.

Right now `showUnSubscribeBSD` builds a `CustomBottomSheetDialog`. Both confirm and cancel dismiss the sheet, and a dismiss listener resets the button. On confirm, the "ok" click handler sends the `channel_unsubscribe_confirmation_clicked` event, calls `view.dismiss()`, then `UnsubscriberConfirm(slug)`. The dismiss fires the listener, so the button resets even though the unsubscribe request has only just started. Cancel should still reset it, since nothing is pending there.

The smallest fix is to detach the listener only on the confirm path: call `view.setOnDismissListener(null)` right before `view.dismiss()`. I'm keeping the listener rather than moving the reset into the cancel handler because it also covers dismissals that come from neither button, probably back press or tapping outside. I still need to check that `UnsubscriberConfirm` resets the button when the request fails, or the button could stay in progress. I'll update the doc comment to match. A test should pin down that confirming leaves the button in progress until the request callback runs, and that cancelling or otherwise dismissing still resets it.